Tapping to return to the top of the home feed should smoothly scroll the list and leave the target row aligned with the top edge. Today the custom layout manager and its scroller use short, unclear method and type names that do not match the RecyclerView support library's API, so the intended overrides never take effect. The feed's scroll-to-top should work through the library's normal smooth-scroll path.

The layout manager subclass is meant to create a fresh top-snapping scroller on every smooth-scroll request, set its target position, and start it. It does this through members named `a`, `d`, `z`, `RecyclerView.r` and `RecyclerView.q`. The support library does not expose these names, so the class cannot override its methods. I'll rename them to the public API. The entry point becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. The scroller is a `RecyclerView.SmoothScroller` that gets `setTargetPosition` and is passed to `startSmoothScroll`. The inner class extends `LinearSmoothScroller` and overrides `computeScrollVectorForPosition` and `getVerticalSnapPreference`, which still returns -1 to snap to the start. I'm keeping the existing structure of a new scroller per request rather than reusing one, because a smooth scroller is not meant to be restarted.

One subtlety: the inner `computeScrollVectorForPosition` must delegate to `LinearLayoutManagerWithSmoothScroller.this.computeScrollVectorForPosition`. An unqualified call would recurse into the scroller's own method. Going through the outer manager also keeps the direction tied to its orientation and reverseLayout.

The home fragment has to follow suit. It should use `addOnScrollListener` and `smoothScrollToPosition(0)` in `scrollToTop`. Its listener callbacks should match the new scroll listener's `onShow`/`onHide`.

A test should call `smoothScrollToPosition` on a list that is scrolled down and check that the target row ends flush with the top. It should also check the direction when reverseLayout is set.